When the guide receives an updated channel list after the first load, it repaints the visible rows but the list still holds the old channels. A channel the server drops, such as one removed from the lineup, stays listed. The list should match the latest data, and the empty-list message should reflect it.

When new channel data arrives and the list already has an adapter, the code calls updateChannelsList. That method only redraws the rows currently attached to the DynamicListView, from index 0 up to getChildCount(). The new list is stored in the field alone. The adapter keeps its old contents, so a removed channel keeps its row and a shorter list never shrinks. tvChannelsMessage is also left alone on this path. I want updateChannelsList to set tvChannelsMessage from channels.isEmpty(), then clear channelsListAdapter and addAll the new channels, before the existing visible-row refresh. Rebuilding through initChannelsList each time would also work, but it throws away the adapter and probably the scroll position.

I still need to check whether the adapter wraps this.channels directly. If it does, clear() would empty the list before addAll reads it, so I would copy the list first. A test should remove a channel on the server, force an update, and check that the row disappears while the remaining channels keep their order.